The camera UI state has a flag called "metering locked", but it does not track metering at all. It is filled from the UI params' auto-save setting, and every caller reads it as auto-save: the settings switch, the picture-save flow, the filter panel and shutter logic, the VIP alert delay, and the draft guide. The misleading name has already made some callers' comments talk about metering. The field and its accessor should be named for what they hold, and behaviour should stay exactly the same.

Today `CameraStateFields` declares `meteringLocked` as an `ObservableParam<Boolean>` that defaults to false. It appears in `pollableList`, and the reset routine fills it with `putValue(uiParams.autoSaveEnabled)`. Java callers reach it through `getMeteringLocked()`, and an explicit function of that name carries `@JvmName("meteringLockedFn")`. That annotation keeps its JVM signature from clashing with the Kotlin property's own generated getter. Nothing in the class connects it to metering. Its only source is the auto-save flag, and callers like `CameraApiController` already store its value in `isAutoSaveMode`. The name is simply wrong, and that makes every call site harder to read.

I am renaming it to `autoSaveEnabled` and keeping everything else as it is: same type, same false default, same place in `pollableList`, and the same `putValue` from `uiParams.autoSaveEnabled`. The explicit getter becomes `getAutoSaveEnabled()` with `@JvmName("autoSaveEnabledFn")`, which avoids the same clash as before. I considered keeping the old accessor as a deprecated alias. But the Kotlin property name is also used directly, so an alias would leave two names for one value. It is cleaner to update every caller together. Those callers include `PicSaveController`, `ShootSameCameraPresenter`, `CameraApiController`, `BaseBridgeController`, `PublishCameraUiFragment`, `CreatorCameraScene`, `VipAlertDelayHelper`, `AppSettingsActivity` and `OperationController`. Other modules may touch it too, and a full build should catch any I miss. Some local names and comments, such as `isMetering` and `handledMetering`, still talk about metering and probably need a look later.

Edge cases stay as they are. Callers still treat a null UI state as false. Java callers that check the accessor for null keep that check, and `AppSettingsActivity` still uses `isActive()` to decide whether the switch appears. A test should check three things: the field defaults to false, reset copies `uiParams.autoSaveEnabled` into it, and it is still polled.